The dismiss listener for the Valta-Tro stage 2 fragment dialogs still refers to the fragment's companion object by the old static name `COMPANION`. Other code is moving to the standard Kotlin-style `Companion` name. Until this listener follows, it will not compile against the renamed fragment. Its behaviour on dismiss must stay exactly as it is today.

When a dialog is dismissed, DismissListener switches on `kind`. In case 0 it sets the stage 2 view model's `isCameraAvailable` to false. In the default case it sets `isLoading` to false. Each branch reads `ValtaTroStage2Fragment.COMPANION` into a local that nothing uses afterwards. It then null-checks the owner as "this$0" and writes the value. The companion field on the fragment is being exposed as `Companion`, so the `COMPANION` reference will break the build. The fix is to point both branches at `ValtaTroStage2Fragment.Companion` and leave everything else alone.

I could drop the unused locals altogether. I'd rather keep the same shape as the sibling observers, which keep their unused companion locals through the same rename, so the renames stay uniform and easy to review. The view model fields and the null checks do not change. Other references to `COMPANION` across the project probably still need a sweep. A build is the main check here. A simple test could still confirm that dismissing each kind of dialog clears the right flag: camera availability for kind 0, and loading for any other kind.